The mobile task list panel, like several other dashboard panels, casts every panel parameter it fetches from the owner's parameter map to UsrDshPnlParameterVo, even though the map already holds values of that type. These casts are pure noise. They repeat on every lookup for filter mode, date mode, amount, sort order and the column switches, in both loading and saving, and IDEs flag them as redundant. I want these lookups read directly with no casts, across the panel classes that do this, and with no change to how parameters are loaded or saved.

Today the panel reads its settings in two places. The load path is guarded by a non-null check on getOwner().getParams(). It fetches each parameter by its unique id, obtained through getPnlParamUniqueId. The ids include PNL_PARAM_CUST_TSK_LIST_FILTER_ID, the SHOW_TSK_DAYS_ID and SHOW_TSK_CANT_ID numeric ones, and the column switches. It copies a value into the field only when the parameter and the relevant value slot are non-null. The save path, inside a try block, fetches the same parameters and either updates them or falls through to the creation branch. Every one of these fetches wraps the result of getParams().get(...) in an explicit cast to UsrDshPnlParameterVo.

That cast does nothing. The owner's parameter map is typed with UsrDshPnlParameterVo values, so get already returns that type and the cast is redundant. If the map were raw, dropping the cast would not compile. I'll confirm the accessor's declared type when I build. The casts look like they date from a time when the map carried no element type. They clutter about twenty lookups in this file, and the compiler or IDE reports each one.

The repetition also suggests a different fix: a small private helper that takes a parameter name, calls getPnlParamUniqueId and returns the value object, which would fold each lookup to one call. I'm choosing not to do that here. The aim is a mechanical cleanup that plainly preserves behaviour. A helper would change the shape of both methods and belongs in its own change if it's wanted. Removing only the cast leaves each statement otherwise identical, so the result is easy to check by eye.

Behaviour should not move at all. The null checks after each lookup stay as they are, so a missing parameter still leaves the default in place when loading and still goes to the creation branch when saving. The outer check on getParams() being non-null in the load path is untouched. The save path keeps its try block. A failing lookup still ends the save partway through, with earlier parameters already changed and later ones keeping their stored values. The numeric parameters are still read from getUsrDshPnlVarValueNum, and the string ones from getUsrDshPnlParValue. With a typed map a ClassCastException could not come from these casts anyway, so removing them drops no runtime check that mattered.

The same pattern exists elsewhere, and I'll clean it up in the same pass so the code base stays consistent. That covers the user-work resume base class for PARAM_TASKS_CANT_ID and PARAM_TASKS_GROUP_ID, the related-items and item-comments panels for PARAM_AMOUNT, the logo panel's image and align parameters, the generic parameter getter in PanelExecutionClass, and both lookups in the HTTP panel class. The item-comments action method also casts values.get(...) to String even though values is a HashMap<String, String>. Those casts are just as redundant and come out too. There are probably other panel classes with the same pattern that still need a look.

Nothing here needs a new test, but existing coverage should pin the behaviour down. Loading the mobile task list with an empty or partial parameter map must keep the defaults. Loading with each parameter set must populate filterMode, dateMode, the amount, the sort flag and the column booleans, including the exact "true" comparison for the column switches. Saving must update existing parameter objects in place. A clean build with the redundant-cast warnings gone for these lines is the other thing to check.